Many Robolectric tests keep their own copy of a loop that runs the main looper and waits until a condition holds. The copies differ in timeout, sleep interval and idle style. The app-start walker in StartApp has another copy inline. All of them should share one waiting behaviour so the tests stay consistent and are easier to maintain.

In StartApp, each hop waits up to 10000 ms for the next started activity. It idles the main looper, sleeps 10 ms, and polls shadowOf(app).getNextStartedActivity(). Other tests have near-identical helpers with timeouts of 5, 8, 10 or 15 seconds. ChatApp uses idleFor to move the looper clock. I want StartApp to call the shared settle in AppStart, which is statically imported, like the other tests now do. Then timeouts and polling live in one place. ChatApp keeps its clock-advancing variant through the overload that takes a step.

The condition has to capture the intent it polls, because getNextStartedActivity removes the intent from the queue. A one-element array inside the lambda holds it, so the intent found is not lost by polling again. After waiting, next is still null on timeout, so the existing break on a null intent or null component still applies. This change probably alters how long StartApp waits, depending on the shared timeout. InterruptedException handling now happens inside settle. A check should confirm the splash chain still advances through its hops.